The discounts screen calls library classes through one- and two-letter method and field names such as `layoutManager.i(pos)`, `layoutManager.k(...)` and `result.d`. These names are unclear and do not match the public RecyclerView and barcode APIs, so the code is hard to read and fragile against library updates. The screen should use the real, readable API names and keep working the same way: scroll to a position, set a vertical list, and read a scanned barcode's value.

In the discounts fragment, `scrollToPosition` posts a runnable that calls `layoutManager.i(pos)`. The list setup calls `layoutManager.k(RecyclerView.VERTICAL)` on a freshly built `LinearLayoutManager`. The scan-result handler reads `result.d` from the `Barcode` extra before filling the input and running `addDiscountFromInput`. From how they are used, these clearly mean `scrollToPosition`, `setOrientation` and the barcode's `displayValue`. I am replacing each with the named public member. That way the code no longer relies on meaningless identifiers that are unlikely to survive a library update. A wrapper or helper is not worth it, because these are direct API calls, and the plain names are the fix.

The behaviour stays the same. The null guard on the recycler, layout manager and adapter is unchanged. Scrolling is still posted to the recycler. A null or empty scan value still skips adding. The same renaming is needed in the other fragments: orientation setters, `getItemCount`, `findFirstVisibleItemPosition`, `Snackbar.show`, the TabLayout calls, `TypeToken.getType`, and moving state to `getKeyValueStore`. I should check that every `LinearLayoutManager` and `Barcode` use across the project resolves to the real members. A test should confirm that a scanned barcode populates the input and adds a discount, that a blank scan is ignored, and that the list scrolls to the new item.